ProviderMapModule is hard to read because its fields and locals are typed with opaque names like htl, its constant handle comes from hth.a, and its map of factories is built with gty.n. Anyone tracing how the content-query exception handler reaches the factories has to look up what each name means. The module should use the same readable provider, constant-factory and immutable-map names that the surrounding factory classes are moving to. Wiring, factory order and behaviour must stay exactly the same.

Today the constructor wraps contentQueryExceptionHandler with hth.a and stores it as handleProvider. It takes the shared default holder instance from DefaultProviderHolder.provider and keeps it in defaultProvider. It then passes that same instance, with the handle, to a ComponentFactory2 built with index 7. It also builds a SwitchingFactory with index 15 and two MultiProviderFactory instances from providers on the app component. Every one of these is typed as htl. b() passes the four factories to gty.n in a fixed order and wraps the result in hti. Nothing is broken. The opaque types just hide the fact that these are plain provider, constant-factory and map building blocks.

Related classes such as ComponentFactory2, ConnectionProvider and StoreProvider now implement Factory, hold Provider fields and expose get(), and ComponentFactory2 reads ConstantFactory.instance. So this module should say Provider for its fields and locals, build the handle with ConstantFactory.create, and build the map with ImmutableMap.of. I could add comments explaining htl instead, but that leaves the module out of step with its neighbours. I am keeping the interfaces hrt and hsz, the hti wrapper, and the factory constructors and their integer and byte[] tag arguments as they are. Renaming those is a separate job.

The main risk is changing meaning without noticing. The default holder must still be one shared instance, held in the field and handed to componentFactory. The argument order into ImmutableMap.of must match the old gty.n call exactly, since hti receives that order. I still need to check that ImmutableMap.of treats the four arguments the same way gty.n did. A test should confirm that b() returns an hti over the same four factories in the same order. It should also confirm that defaultProvider is the same object ComponentFactory2 receives, and that handleProvider's instance is the exception handler passed in.